The tracking-event classes fail to compile against the proto classes. They import and name nested message types such as `Models$NativeEvent` and `Tags$GetNativeTagResponse` as if they were top-level classes. In Java source those are nested types, and they are only reachable through their outer class: `Models.NativeEvent`, `Tags.GetNativeTagResponse`, `Models.TagConfig`, `Events.CreateNativeEventRequest`. The native tracking event, its sibling events, the presenter and the reporter all need to refer to these types in the normal way so the module builds. The fix must not change how events are populated or sent.

Right now NativeTrackingEvent imports `com.zalnenor.proto.Models$NativeEvent` and `com.zalnenor.proto.Tags$GetNativeTagResponse`. It uses those names in both constructors, in the `populate` signature, and in the two casts of `builder.instance` where it calls `setOffset` and `setRewiredKlass`. A `$` in a class name is what the binary form of a nested class looks like. javac will not resolve such an import to the nested type, so these references break the build. The outer classes are probably `Models` and `Tags`, which hold the generated messages as nested classes. Writing `Models.NativeEvent` and `Tags.GetNativeTagResponse` is the form that resolves.

I could import each nested type directly, for example `import com.zalnenor.proto.Models.NativeEvent;`. That would give shorter names, but they could clash with other `NativeEvent`-like names in this package. Importing the outer classes and qualifying each use keeps it obvious which proto a type comes from. It is also the same style I am applying in ViewableEvent, ImpressionEvent, ClickthroughAd, NativeAdPresenter and NativeEventReporter. Whichever convention I pick has to hold across all of them. A file left on the `$` form would still fail to compile.

The scope is purely about names. The constructor bodies stay as they are, including the narrowing casts of `offset` and `duration` to int and the `index` field set from `offset`. The `i > 0` guard before `setOffset` stays too, and so does the mapping loop that swallows `IllegalArgumentException` from `TrackingEvent.valueOf`. Nested generated types are probably used in more places than the files I am editing now. Before calling this done I need to search the project for any remaining `Models$`, `Tags$` or `Events$` references, for example `Events$CreateNativeEventRequest` further down in NativeEventReporter.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should build a `Models.NativeEvent.Builder` and run `populate` on a NativeTrackingEvent. With a positive index, the built event should carry that offset. With an index of zero, no offset should be set. A matching rewire entry should set the rewired class. That pins down that the renaming left behaviour unchanged.